The order detail screen is still written against names that the shared modules no longer provide. The confirm-dialog listener callback, the task-code decoder, the order identifier field and the dialog display method have all been renamed. As a result this screen no longer builds with the rest of the app. It needs to match the current APIs while behaving as before: cancelling an order, continuing payment, and showing the give-up confirmation all work unchanged.

Right now this fragment overrides onShow from the dialog listener and does its cancellation there, building a CancelOrderTask with code 12 for payItem. In onTaskBack it decodes the task with TaskCode.getTask. In update it gates every action on payItem.orderNumber being non-empty, and it opens the give-up ConfirmDialog with showIn. The shared APIs have moved to onConfirm, getTaskId, orderId and show. Sibling fragments such as the order list and the chapter picker are being moved to onConfirm and getTaskId in the same pass. I'm doing a straight rename rather than adding adapters or keeping old aliases, so every caller lands on one vocabulary.

The part that needs care is the onConfirm override. If the interface now declares onConfirm and the old onShow is left behind, @Override catches the mismatch, but I still want the method name exact. The order-id guard should keep the same meaning: both null and empty block actions 16 and the give-up case. I should probably check whether the dialog has other methods that were renamed, such as the cancel callback or setConfirmText. A quick manual check should confirm that cancelling from the detail screen still sends task 12 for payItem and hides progress when it returns.